The custom dialog's negative and positive button handlers pass bare magic numbers, -2 and -1, to the listeners. The doc comments even have to explain what the numbers mean. The calls should express the framework's named button constants directly, so the code reads clearly and matches Android conventions.

Right now DialogNegativeListener.onClick scales the button with ViewUtils.scaleView to 0.85f. Then it calls builder.negativeListener.onClick(dialog, -2). The class comment says -2 is DialogInterface.BUTTON_NEGATIVE. The positive counterpart does the same with -1 for BUTTON_POSITIVE. The values are correct, but a reader has to trust the comment. The literal also hides the intent from anyone searching for BUTTON_NEGATIVE usages.

I'll import android.content.DialogInterface and pass DialogInterface.BUTTON_NEGATIVE. I'll make the matching change in DialogPositiveListener with BUTTON_POSITIVE. I'll also trim the numbers out of both doc comments so they describe the constant rather than the raw value. I'm not defining local constants, because the framework already provides these. Behaviour should be identical: the press effect still comes first, and the dialog is still not dismissed. A test should check that each listener receives exactly the corresponding DialogInterface constant as the `which` argument. Any neutral-button handler elsewhere probably deserves the same look.